When the chapter screen's view is destroyed and recreated while the fragment itself survives (for example on returning from the back stack), its observers for chapter data, NCERT detail and errors are registered again. Each update then runs several times against views that may be stale. Each view should have exactly one set of observers.

Right now setObserver in ChapterFragment registers its three LiveData observers with the fragment itself as the lifecycle owner: onChapterResponse, onNCERTDetailResponse and onError. The fragment's lifecycle outlasts its view. So if setObserver runs again when the view is recreated, the old observers stay attached and a new set is added. updateViews, updateNCERTDetailViews and the error callback then fire more than once. The earlier set also keeps references tied to the old view. The fix is to observe with viewLifecycleOwner, so the observers go away when the view is destroyed.

The error filter stays as it is: only ChapterResponse or NCERTDetailResponse payloads reach mCallBack. I am making the same owner switch in the sibling fragments, such as SubjectFragment, WebViewFragment and TopicImageFragment. A test should go back to the fragment from the back stack, post one chapter response, and check that updateViews runs once. It should also check that one matching error leads to a single onError call.